The chain reaction field cache can't be used from the Kotlin screen code. Its fields, constructor parameters and getters use opaque, unclear type names, and the corner radii are passed as bare longs. The screen builds its geometry with Compose rectangles, paths, strokes, path effects, text layouts and corner radii, so handing those to the cache, or reading them back for drawing, doesn't line up. The cache should take and return those same Compose types, so the field can be built and drawn without casts or guessing what each value means.

Today the cache holds everything the field needs for one layout: the bounds, the surface and cell paths, the two halves, the board frame, the per-cell rectangles, the name labels, the dashed centre line and five strokes. It also holds a count-text slot per side with a parallel int array that starts at -1. All of these are typed with unclear names such as is4, na4, h16, qa4 and mq5. The three corner radii are plain longs. The side count comes from casting ChainReactionGameScreenKt.getSides() to another unclear type and calling a(). The cache has two constructors. The public one takes a trailing a91 marker and forwards to a private one that does all the assignment.

The Kotlin side is written against real Compose types. buildFieldCache makes a CornerRadius from FIELD_CORNER, a Rect for the field, paths, strokes and text measured with a TextMeasurer. So the mismatch is in this class's signatures, not in the screen. Reading the fields by role makes the mapping clear. Bounds, halves, frame and cell rects are Rect. Surface and cells are Path. Names and counts are TextLayoutResult. The dash is a PathEffect. The strokes are Stroke, and the corners are CornerRadius. The sides collection is TwoPlayerSide.entries, so List with size() fits in both the field initializer and the instance block that fills countValues.

One option is to keep the corners as longs and have callers pass packed values, the way the layout now takes fieldSize.packedValue. I'd rather type them as CornerRadius. The drawing code wants a CornerRadius for rounded rects anyway, and a bare long says nothing about what it holds. I also make the full-argument constructor public, so Kotlin callers can build the cache directly without inventing a value for the a91 marker. The marker constructor stays and still just forwards, so any caller that passes it keeps working.

The sides list has to be reachable from Java under the name getSides. The screen file now exposes SIDES with that JVM name, where it used to be private, so the cast to List resolves. The counts array and countValues are both sized from that list, so they stay paired by index as the doc comment promises. The -1 fill still runs in the instance initializer before either constructor body, so both paths get a filled countValues. The other getters (layout, countValues) don't change type.

Other places that touch these getters still need a look: the draw code that reads getCorner, getBoardCorner and getCellCorner, and anything that writes into getCounts. Those used to get longs and unclear types, and they now need to accept Compose types. The Kotlin construction site in buildFieldCache should be checked too, so its argument order matches the seventeen-parameter constructor. That matters because several parameters share a type, for example the three corners, the five strokes and the two paths, and a swapped argument would still compile.

A test should build a cache through each constructor with distinct Rect, Path, CornerRadius, Stroke and TextLayoutResult values. It should then assert that every getter returns the instance passed in its own slot, which catches swapped same-typed arguments. It should also check that getCounts().length and getCountValues().length both equal the number of TwoPlayerSide entries, and that every countValues entry starts at -1.